The menu tests for the about section and licences pass even when the rows they touch are off screen. The version line, the open-source licence row and the check-for-update row sit low in the signed-in menu's scrolling list. Today the tests either click these rows outright or only check that the row has a size, which says nothing about whether a reader could see it. The tests should reach each row the way a reader would, by scrolling down, and confirm it shows whole on screen before reading or tapping it. They should also leave screenshots of the menu and the licence list, and check the licence list's title.

At present the licence test builds MenuListActivity, reads the text of text_view_version straight away and calls performClick on menu_open_source_license without looking at where either view sits. The check-for-update test does a little more: it waits until text_view_check_for_update has a non-zero width and height. Neither test proves that a reader could see these rows. Layout gives a view a size even when it lies far below the fold inside the menu's NestedScrollView. A click through the view API fires either way. So a layout change that pushed these rows out of reach, or hid them under something, would not fail either test.

What I want is a check that matches how a person uses the menu. That means scrolling nested_scroll_view down to the row and then confirming the row is whole on screen. Both tests need this, so I'll write it once as a small private extension on MenuListActivity, scrollTo(view). It calls scrollTo(0, view.top) on the scroll view. Then, through waitFor, it checks four things: the view has a size, getGlobalVisibleRect reports it visible, the visible height equals the full view height so it isn't clipped, and the visible bottom is at or above 891. That bound is the screen edge the other menu tests here use. The coin and VIP tests get the same treatment, with the same condition written inline or as their own helper. Keeping the numbers identical keeps the suite consistent. The helper returns the waitFor result so each caller can assert with its own message.

I could use a plain size check with a larger timeout, or isShown, but neither catches clipping by the scroll view. isShown only looks at visibility flags up the parent chain. Comparing the visible rect's height with the view's height is what catches a row only half in view. Using view.top as the scroll target assumes the row is a direct child of the scroll content. If it sits deeper, top is measured from its own parent and the scroll lands in the wrong place. The waitFor condition would then fail, so the assertion still guards against that. It is worth a look in the layout, though.

Real visible rects depend on actual drawing. I'll annotate the class with GraphicsMode NATIVE so Robolectric renders for real. That also lets me call ScreenPng.write on the decor view for "menu-list-top", "menu-list-bottom" and "licence-list". These snapshots come from an existing helper, and I'm assuming its behaviour and output location rather than restating them. They give a reviewer something to look at when the geometry assertions fail.

While I'm in the licence path, I'll assert that OpenSourceLicenseListActivity's supportActionBar title reads "สัญญาอนุญาตโอเพนซอร์ส". That way the list screen is identified by what the reader sees, not just by the intent's class name. The version string assertion stays as it is, "เวอร์ชัน 5.238.34". It now runs after the scroll, so it reads text the reader can actually see. The fully qualified android.view.View references become an imported View.

The tests should pin down a few things. The version row, the licence row and the check-for-update row are each reachable by scrolling and sit whole within the top 891 pixels afterwards. Tapping the licence row starts the list activity, and the list shows its title and the AVLoadingIndicatorView entry. The check-for-update tap still brings up the already-latest-version text.